The loading screen keeps its bottom image in a field named `splashImage`. That name is misleading, because the screen is not a splash screen and the image is the loading graphic drawn near the progress bar. The field should be named for what it holds so the screen's code reads accurately. This is part of a wider naming cleanup.

`LoadingScreen` loads "/image/load/l.png" in its private constructor and stores it in `splashImage`. It paints the image at (22, 267), after clearing the 240×320 screen to black and before filling the purple progress bar at y 296. The asset sits under a "load" directory and is drawn right above the progress bar, so it is clearly the loading graphic. "Splash" suggests some other screen. I'll rename the field to `loadingImage`, in keeping with the other renames in this pass, such as `nothingDrawn`, `entryCount` and `edgesByX`.

The field is private, so the only references are the constructor assignment and the `drawImage` call in the paint method. Behaviour stays identical: the same path, coordinates, anchor 0, and tip wrapping. No test needs to change. A compile is enough to confirm that no reference was missed, and optionally a quick look at the loading screen to check the image still sits above the bar.